In the weekly planner view with ISO presentation, weeks start on the calendar's default first day, which is Sunday in locales such as US English. ISO 8601 weeks always start on Monday, so week numbering and column grouping come out wrong for those users. The ISO weekly view should always begin weeks on Monday, whatever the locale.

In the Weekly case, when _weeklyPlannerPeriodViewPresentation is WeeklyISOPlannerViewPresentation, the code only calls setMinimalDaysInFirstWeek(4) on the calendar before handing it to addColumnsWeeklyView. The comment says outright that the first day of the week is left as the calendar's default. ISO 8601 needs both rules: week 1 is the first week with at least four days in the new year, and weeks begin on Monday. With a Sunday-start locale, the week boundaries shift by a day, so week numbers near the turn of the year and the dates grouped into each column can differ from ISO.

The fix is to also call setFirstDayOfWeek(Calendar.MONDAY) inside the same ISO branch, wrapped in braces, and to update the comment. I keep the non-ISO weekly path on the locale default, because that path is supposed to follow the user's locale. A test should use a Sunday-first locale and a year boundary such as late December into early January, and check that the ISO view's week numbers and column start dates match ISO 8601. It should also check that the non-ISO weekly view is unchanged. It still needs a look whether the calendar object is reused after this case in a way that the Monday setting could leak into.